Today, when the thread blocked in RuntimeUpdater waiting for measure active is interrupted, it logs the error and simply keeps waiting. Interrupts cannot stop it, and the interrupt flag is lost. The wait should end when interrupted, with the interrupt status preserved. The write should fail clearly rather than go ahead as if measure active had been reached.

Right now waitUntilInMeasureActive loops on monitor.wait() while currentStatusOperational is null or not measure active. It catches InterruptedException, logs "Unexpected interruption.", and goes around the loop again. When monitor.wait() throws, it clears the thread's interrupt flag, so the caller never learns of the interrupt, and a shutdown or cancel can never end a wait that only a measure-active status can end. I want the catch to restore the flag with Thread.currentThread().interrupt() and return. Returning early means the caller can no longer assume measure active was seen.

So after the listener is removed, I check the stored status again under the monitor. If it is still null or not measure active, I throw a SensorException saying the wait was interrupted, so runtimeWriter.writeTransferObjects() never runs. I recheck the state instead of changing the method to return a flag. That keeps the method's signature as it is, and it also covers a status that arrives between the return and the check. A test should interrupt a blocked write(), then assert that SensorException is thrown, that the interrupt flag is still set, and that nothing was written.